Many UI test classes carry their own private copy of an "run this on the Swing event thread and return the result" helper, and often a polling wait helper too. The copies have drifted: some skip the event-thread check, timeouts differ, and one polls off the event thread. The tests should share one consistent version.

In AgentJobTest there is a private onEdt that runs the block via SwingUtilities.invokeAndWait, captures the outcome with runCatching, and rethrows it. Nearly identical copies live in the inline completion, editor actions, chat tool window and chat rules tests, plus an internal one in the settings test helpers. They differ. Only ChatRulesTest returns directly when already on the event thread. The plain invokeAndWait versions throw an Error if they are called on the EDT. The waitFor copies use 30 or 60 second deadlines, and the ChatRulesTest one checks its condition off the event thread.

I will move a single onEdt and waitFor into the shared test root package next to TestHost. onEdt keeps the isEventDispatchThread shortcut, and waitFor polls on the EDT with the 60 second deadline. Then each test imports them and drops its private copy along with its SwingUtilities import. AgentJobTest only needs the onEdt import. The settings helpers keep their component finders but lose these two functions. Any other settings callers of the moved functions probably need the new import, which still needs a check. The existing tests should compile and pass unchanged.